Three test classes (LocalJobsTest, ServerJobsTest, AnalysisJobsTest) each carry their own private copies of the same small screen helpers: tapping the title bar's right icon, typing into a field, reading a field's text. ServerJobsTest even names the first one differently. The copies should be consolidated so the suites share one definition and drift stops.

Right now LocalJobsTest defines private titleRight, type and text helpers. ServerJobsTest has identical bodies, but calls the first one titleOk. AnalysisJobsTest has only titleRight. Each returns child 0 of the R.id.rightLayout ViewGroup, or sets or reads text through findViewById. TestSupport already holds the shared flow helpers such as login, newAccount, next and waitUntil, and the suites import those statically. So it is the natural home for these helpers too. A new base class would force an inheritance change on every suite for no gain.

I'll move all three into TestSupport as public static methods and settle on the name titleRight. It describes the slot rather than assuming an OK icon. That means renaming the titleOk call sites in ServerJobsTest, deleting the private copies and adding static imports. Any View, ViewGroup, EditText or TextView imports left unused in the suites still need a look. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.